The Downloader compares and sets the request state with bare numbers like 1, 2 and 3 in some places, while elsewhere it uses the named states such as statePaused. The mix makes the state flow hard to follow and easy to break. Request-state handling should use the named states consistently.

The request state is partly handled through named fields: the restart branch already checks requestState against statePaused. Nearby, though, the code still writes setRequestState((short) 1) when starting from scratch, setRequestState((short) 2) when resuming with a Range header, and in the download loop it tests requestState == 2 and then sets (short) 3. Those literals probably mean start, downloading and paused, given the surrounding comments and branches. Because the values are duplicated, changing any constant would quietly desync these spots.

I'll replace the literals with stateStart, stateDownloading and statePaused. I'm assuming their values are 1, 2 and 3, so behavior stays the same, and I still need to confirm those definitions. I'm leaving setState((short) 5) alone because it belongs to a different state field, and whether it has a named constant needs a separate look. Other literal uses elsewhere in the project should also get a check. A test should confirm that a fresh download sends no Range header and that a resumed one sends "bytes=<completeness>-".